The trends chart widget translates its texts (the trend picker's title, its list of trend names, and the legend labels on the chart lines) through a different translation lookup than the rest of the UI now uses. These should be translated the same way as buttons, headers and scheduler modes so names read consistently across the app.

Right now TrendsChartWidget calls LanguageManager.translate in three places. When building the trend selection dialog, it translates each trendInfo.label into the labels array and uses the translated widgetInfo.name as the title. When building a line, it passes the translated trendInfo.label to the LineDataSet constructor, so that string becomes the legend text. The button factory, the header text setter, WidgetFactory's header creation and DayLane's mode list are all moving to translate2. If this widget stays on the old call, the same source name could probably render differently here than in a header or button.

I could route translate itself to the new behaviour instead. But the other call sites switch explicitly, so I'll do the same and swap each call to translate2, leaving everything else alone. The selectedIndices logic, the applyTrendSelection callback and the dataset styling do not change. A test should check that the dialog title, the dialog items and the dataset label equal what translate2 returns for those keys, and that the checked indices still follow trendInfo.shown.